ScenesTest, MenuTest and ClassicTest each carry the same Robolectric runner setup, the same menu-start @Before and the same stop @After. Any change to how tests reach the Lite menu or shut the game down has to be made three times. One shared definition is wanted.

Today each of these test classes is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) and holds a GameDriver field g. Each has a @Before that starts LostTreasure_Lite, waits with g.until(5, 10, 1000) and then runs g.frames(15). Each has an @After that calls g.stop() unless GameDriver.s_Exited is set. The bodies match exactly, and only ClassicTest names its setup method differently (classic rather than menu). I plan to move all of it into an abstract base class, FromMenu, and have ScenesTest, MenuTest and ClassicTest extend it. JUnit 4 picks up @RunWith from the superclass and runs inherited @Before and @After methods, so the behaviour should stay the same.

The field g has to keep package-private access so the test methods can still use it. Once the setup moves, the imports for After, Before, RunWith, RobolectricTestRunner and GraphicsMode become unused in each subclass, and I drop them. No new test is needed. The check is that the existing suites still pass, which shows that the inherited setup and teardown really run.